The Paytm transfer screen needs the same two-tab layout as the point-transfer screen: a transfer form and a history tab, with the same bold tab titles. Right now the pager adapter and the tab-font helper are locked inside the point-transfer activity, so another screen can't reuse them. A second screen would have to copy that code and could drift out of step. Make them usable from other activities.

In TransferPointActivity, the tab styling and the pager adapter are both tied to that activity. changeTabsFont is a private instance method. It reads the activity's tabLayout field, takes the layout's first child as a ViewGroup of tab views, and sets every TextView inside to bold. ViewPagerAdapter is a private inner class. It keeps fragments and titles in parallel lists, and its constructor and addFragment have package access. The new PaytmActivity lives in a different package, so it can reach none of these.

I could copy both into PaytmActivity, or move them into a shared utility class. The smallest step is to open them up where they are. changeTabsFont becomes public static and takes the TabLayout as a parameter instead of reading the field. ViewPagerAdapter becomes a public static nested class, and its constructor and addFragment become public. It has to be static, or PaytmActivity would need a TransferPointActivity instance to create it. The existing call in onCreate passes tabLayout. It still runs after setupWithViewPager, because the tab views exist only after that. Other callers should call it the same way. PaytmActivity does this. A check should confirm that both screens show bold tab titles and that titles still line up with their fragment positions.